Two account flows leave the app out of step with the user. When someone edits their name, username or bio on the update-account screen and saves, the server takes the new values, but the profile header behind that screen keeps showing the old ones until something else reloads it. When a connected service such as Clippings signs the user out of every app, pulling to refresh that service's section fails silently and never offers a way back in. Saved profile edits should show on the profile at once. A refresh that the service rejects should ask the user to log in again, so the section works once more.

Today UpdateAccountActivity writes the new name, description and profile image onto the local account after a successful save and then closes. It tells nothing else in the app. The profile view's event handler rebinds its header only on UserProfileRequest. Judging by its name, that event marks a request for a profile, not a finished save, so after the update screen closes the header still shows the old values. In SectionLayoutView, the section emission handler reacts to Failure, Refreshing and one other emission type, and sends the rest to the else branch. A Section.Emission.Message, which is probably what a feed sends when the service wants the user to reauthenticate, is quietly dropped.

For the profile I want an event that means "the saved profile is now in the account." I'll add UserProfileUpdated, a UserBase built from the session. The activity emits it on UserSession.eventBus straight after it assigns the fields, and the profile view switches its rebind to listen for it. I could emit the existing UserProfileRequest from the activity instead, but that would give the event a second meaning, and anything else that listens for it would fire on a save. A separate, precisely named event keeps both meanings clear. Whether UserProfileRequest still has other users needs a look before I decide if it stays.

For the section I'll handle Message in the same `when` and pass it to PromptManager.showReloginDialog, using the section's serviceOrDefault, its remoteId and the emission's text. I'll leave the refreshing spinner alone in that branch. What showReloginDialog's final boolean does needs checking against its other call sites before I choose true.

Tests: the existing account-update test should also wait until the home screen shows "New Name", "@handle" and "Reads things". A new test signs in, opens the clippings section through the URL handler, and logs in on the web page. It then posts to the fake service's logout endpoint and triggers the SectionRefreshLayout's refresh listener. It checks that a "Log in to Clippings again" dialog appears and taps its log-in button. Finally it finishes the fresh ServiceLoginActivity and confirms that updateFeed for clippings returns posts again.